The extended-mode journey test is flaky. After opening Settings, it waits only for the extended-mode switch to exist, then asserts at once that the switch is enabled and checked, which fails if the state has not loaded yet. Later, after switching to LITE and going back, it expects Home to show the "Подключить" offer straight away, but Home does not offer the extended mode until it is loaded again. The test should wait for the real conditions and reach the offer the way a user would, so it checks behaviour rather than timing.

Today the test in ExtendedModeJobTest taps "Настройки" and uses Journey.until only to wait until the extended-mode SwitchCompat can be found. It then runs assertTrue on isEnabled && isChecked right away. The switch can exist before its state is bound, so that assertion races the screen. I plan to fold the state check into the wait. The until block will return true only when the view is found and is both enabled and checked, with runCatching(...).getOrDefault(false) covering the case where it is still missing. The separate assertion then goes away, and so does the assertTrue import.

The second problem is after the switch to LITE. The test presses backButton and waits for "Подключить" on Home. The Home that is already open probably keeps its earlier state, so the offer does not show until Home is built again. Waiting longer would not help. I will make the journey go through a fresh sign-in instead: press "NAME_TEXT", wait for "LOGOUT_BTN" and press it, wait for the PIN pad ("KEY_1"), then enter Journey.PIN. Restarting the activity from the test would also rebuild Home, but sign-in is the user's path. I will update the H3 comment to say the offer appears on a Home loaded at the next sign-in.

There is one edge case after sign-in. A "Запрашивать" prompt may or may not appear. The until block should press it whenever it shows and keep polling until "Подключить" shows. That way the test passes whether or not the prompt comes up. What the test should pin down is that the extended mode starts enabled and on, that turning it off leads to LITE, and that the offer, plans and request flow work after signing in again.